Several adapters each keep a public Context field with a numbered name: context25 in IncreaseAdapter2, context24, context22, context26, context3 and others. The numbers carry no meaning, differ from class to class, and make the adapters harder to read, search and compare, even though every one of these fields does the same thing. It is filled from the parent on first view creation and then used for inflation and color lookups. I want these fields to share one descriptive name that says what they hold, with behavior left exactly as it is today.

In IncreaseAdapter2 the field context25 is a public Context that onCreateViewHolder fills from parent.getContext() the first time it runs while the field is still null. After that it is reused to inflate IncreaseCepingItemBinding, to build the LinearLayoutManager for the nested ChildAdapter list, and in bindItem to resolve colors for tvScore and the progress bar. Which colors it picks depends on whether mark is 0 and on whether the parsed score is above 59. The Javadoc already explains why the field is non-null by bind time: RecyclerView always creates a holder before binding it.

The problem is only the name. context25 tells a reader nothing, and the sibling adapters use context24, context22, context26 and context3 for the same role. Someone moving between IncreaseAdapter, IncreaseAdapter2, ChapterAdapter2, EditionAdapter and ExchangeSubjectAdapter has to relearn a meaningless suffix each time. Searching for the shared pattern is also awkward because no one name covers all of them.

I'll rename the field to viewContext everywhere, since it holds the context of the parent view that the items attach to. One option would be to drop the field and call holder.itemView.getContext() at each use. That changes how the code behaves, though, and bindItem would need rewriting, so it goes past a pure rename. Another option would be to hoist the field into BaseRecyclerAdapter, but ExchangeSubjectAdapter extends BaseListAdapter, so the two base classes would split the work. I would also have to check whether either base class already declares something similar. Keeping a per-class field with one shared name is the smallest change that fixes readability without any risk to behavior.

Because the field is public, something outside the adapter may read or assign it. An activity or fragment could set context25 before the first view is created. If one does, the null check in onCreateViewHolder would keep that injected value. I still need to search the project for any external reference to each old name and update it in the same change, or those callers will stop compiling. The trailing comment 上下文 stays on the field. The comments in the other adapters that mention the old names, such as "context24 comes from onCreateViewHolder", need the new name too so they stay accurate.

Behavior must not change. The lazy assignment still happens only when the field is null. It still runs once per adapter instance, inside onCreateViewHolder in the RecyclerView adapters and inside the convertView == null branch of getView in ExchangeSubjectAdapter. The bind-time colors, the 59 threshold, the "0%" text for mark 0 and the child-list handling all stay the same, and only the identifier moves.

There isn't much to test beyond compiling. A useful check is a simple instrumented or Robolectric test. It would build IncreaseAdapter2 with a mix of items: one with mark 0, one scoring 59, one scoring 60, and one with and without children. It would attach the adapter to a RecyclerView, lay it out, and assert that viewContext equals the parent's context. It would also assert that tvScore shows "0%", live_red and h_37 in those three cases. That pins the color logic and the context wiring so a later refactor of this field can't quietly break them.